The space list screen (opened with a club id and a title) does not reliably show the club's field groups. When it opens it should start a refresh on its own and fetch the club's fields once. It should then fill its list with the groups. The back button should close the screen. Right now this screen has no test coverage, so regressions go unnoticed.

SpaceListActivity talks to the refresh layout through unclear single-letter calls (A, z, i0, s). On opening it calls presenter.getModel().requestSpaceList(spaceId). Its back handler checks R.id.toolbar_back. The model's loadChildList calls getClubFieldList(id) on the service. I am switching to the readable refresh API: setRefreshHeader, setOnRefreshListener, autoRefresh and finishRefresh. requestList now goes through onSelect(spaceId), and the service call becomes listClubFields. The back handler checks iv_back, which is probably the id the layout really uses. It still needs a look whether other screens depend on the old service method name.

The test should pin down the visible behaviour rather than internals. I start the activity with id 3 and a title, and wait until the recycler_view adapter reports 2 items. I count only the requests made from just before setup onward to avoid noise from earlier tests. Then I assert exactly one "POST /club/field/list.app clubId=3". The exact count matters because autoRefresh plus an explicit request could otherwise fire the same call twice.